The screen-size helper class in the `util` package is named `ScreenUtils2`. The name is unclear and says nothing about what the class is for. It should be renamed across the codebase so callers read clearly. Screen width and height calculations must behave exactly as they do now.

In QrCodeActivity the helper is used in one place. Its getScreenWidth() result sets the right edge of the Rect passed to BitmapUtils.getDownscaledBitmapForView when the QR card is saved. That Rect runs from the toolbar's bottom to the top of saveImgTv. The "2" suffix suggests it is a second copy of some other screen utility, which makes readers unsure which one to use. I want a name that describes what the class provides, and ScreenMetrics does that. I'm doing a straight rename and not merging it into another utility, because every caller depends on getScreenWidth and getScreenHeight returning the same values they do today.

This is purely mechanical. The import and the call site in QrCodeActivity switch to ScreenMetrics, and the same happens in every other user: the intro fragment, the dialogs, the banner, the adapter, the record binder, the custom view, the robot info screen and the map screen. The class itself has to be renamed too. Once that is done, a search should find no remaining references to ScreenUtils2, and the project should compile. Behaviour doesn't change, so the existing crop, layout and size calculations need no new tests.